The market feed stops after its bands and leaves the user with nowhere to go. A card at the end of the market feed should offer to keep looking, and tapping its "show me" should take the user to the wine search on the explore tab of the main screen. That way a user who scrolls to the bottom of the market is not left at a dead end.

MainActivity picks its tab from the "show_tab" extra and hosts the feed, explore, profile and market tabs, but it listens for nothing from them. The market side is getting an end-of-feed card, loaded through loadBand as a MarketAdapter, whose "show me" posts an OpenWineSearchEvent. The card sits deep inside a RecyclerView adapter and has no good handle on the activity. An event bus lets it ask for the search without knowing who answers, so the activity only has to subscribe and call showTab(EXPLORE_TAB). Explore is where the wine search already lives, so I reuse that tab rather than starting a new screen.

I register on the activity's eventBus in onStart and unregister in onStop, before super.onStop. That way a stopped activity does not switch tabs underneath the user, and the bus never holds a stale reference. The subscriber runs on ThreadMode.MAIN, since showTab touches fragments and the card may post from wherever. The class comment should mention the new route. A Robolectric test should open the market tab and wait until the last section is the end card. It should then click showMeView, idle the looper, and assert that the shown fragment is a WineExplorerFragment.